Many activity response listeners repeat the same three-way check on a server reply. If the result is not a JSON object, they show a generic failure. If the status is bad, they show the reply's error description. Otherwise they proceed. The copies add boilerplate and imports and risk drifting apart. Every screen should handle replies the same way from one shared place.

Each listener's onSuccess currently does the same thing. If the result is not a JSONObject it calls defaultExceptionHandle1(). If ResponseData.responseStatus says the reply failed, it calls handleError(new RespMsg(json)), which toasts the description or falls back to R.string.requesterror. Only otherwise does it run its screen-specific work. The copies sit in the suggestion feedback, wifi devices, wifi password, switch history, login and parents-control listeners, and probably more. Since every one of these activities extends SuperActivity, I'll add a boolean helper there beside handleError. It runs both failure branches and returns true only on success, so callers shrink to a single if.

Returning a boolean keeps the callers' control flow as it is: login still casts result to JSONObject itself, and login's early return keeps working. After the migration the callers' ResponseData, RespMsg and JSONObject imports become unused, except where something else still needs them, like login's cast and saveLoginInfo. A test should check three cases: a non-JSON result triggers the generic error, a failed status shows the description, and only a successful reply reaches the success branch.